The base64 decoding loop in `Utils` keeps the four decoded 6-bit values in locals called `foo`, `bar`, `baz` and `quux`. These placeholder names say nothing about what each value is. That makes the bit-shifting arithmetic that builds the output bytes hard to read and easy to get wrong. Rename them so each one plainly identifies which input character it came from. Decoding behaviour must stay exactly the same.

Each block of the decoder reads up to four characters at `i` through `i + 3`. It turns them into 6-bit values with `base64_decode`, then writes one, two or three bytes depending on `blocksize`. The values currently live in `foo`, `bar`, `baz` and `quux`. When I read lines like `((bar & 0x0f) << 4) + ((baz & 0x3c) >> 2)`, I have to map each name back to a character position by hand. Naming them `sextet1` through `sextet4` matches their order in the block and says they are 6-bit quantities. That way the masks and shifts read directly against the "TWFu" example comment. I considered an array indexed by position, but that would change the code's structure and its allocation for no gain. A plain rename keeps this purely cosmetic.

The padding logic has to stay untouched. The fall-through from `case 3` into `case 2`, the zero defaults for the third and fourth values, and the `blocksize > 1` and `blocksize > 2` guards all remain as they are. Nothing outside these locals refers to them. A test should check that the "TWFu" example still yields 0x4D 0x61 0x6E, and that inputs with one and two padding characters still decode to the same bytes as before.